On the visit screens, tapping the care plan's image or its "Care plan" label does not open the care plan orders the way a device tap would. The visit tests should prove that a real touch on either part reaches the care plan cell and opens the orders screen.

Today the test for the past-due visit calls performClick on view_care_plan directly. That skips the window's touch dispatch, so it cannot catch an image or label sitting on top that swallows the touch. The completed-visit test does not try the care plan at all; it stops after the visit document opens its PDF. What matters is that the image and the text let a tap through to the cell, because those are what a user actually touches.

So I'll drive both tests through Shown.touch. It checks that the view shows and is the top view at its centre, then dispatches a down and an up at that centre to the root view. In the past-due test I'll touch care_plan_icon_text. In the completed test I'll touch care_plan_icon and then assert that the next started activity is OrdersActivity. The layouts probably need the icon and text to be non-clickable so the cell handles the click. That still needs a look.